When a survey point is offset, its vertical distance comes back slightly wrong. When the vertical is small next to the horizontal it can lose nearly all precision or even become NaN. It should equal the original vertical plus the Z offset, with its sign kept.

In offsetSurveyPoint the slope distance is built as sqrt(newDownPtSlopeDist² + (verticalDistance + disZ)²), and horizontalDistance is set to newDownPtSlopeDist. The code then derives verticalDistance back from those two, as sqrt(slope² − horizontal²), with the sign copied from verticalDistance + disZ. Mathematically that is just |verticalDistance + disZ|. In floating point, subtracting two nearly equal squares cancels most of the significant digits. When the vertical is tiny compared with the horizontal, the difference can round to a small negative number, and its square root is NaN.

I already hold the exact value that went into the slope distance, so I assign verticalDistance + disZ directly. Its sign matches what copySign produced, so points below the axis stay negative. A zero vertical now comes out as exactly zero. A test should check that the result's verticalDistance equals verticalDistance + disZ exactly, for a large horizontal with a tiny vertical and for negative values, and that it is never NaN.